When the my-news screen is recreated, for example after a rotation or when the system restores it, its two tabs stack up. The fragment manager restores the old pages, and the screen then adds fresh copies over them, so duplicate pages sit in the same container and the tab visibility no longer lines up. After recreation the screen should still hold exactly two pages, with the first tab showing and the second hidden, just as on a fresh start.

Right now initData always builds a new Fragment_My_news1 and a new Fragment_My_news2. It then calls showFragment(0), which checks isAdded() on the new first instance before adding it to R.id.fragment1. On a recreation the support FragmentManager has already restored the previous two fragments into that container. The new first instance is never added, so the isAdded() check passes and it gets added on top, leaving three fragments. The show and hide calls only touch the new pair, and the restored pair keeps whatever visibility it had. The isAdded() guard is fine. It just checks the wrong objects.

My fix is to give each fragment a tag when it is added, "news1" and "news2", and to look those tags up with findFragmentByTag in initData. If a restored fragment is there I reuse it, casting it to its type, and otherwise I create a new one. Then showFragment(0) sees isAdded() as true for the restored first tab, skips the add, and just shows and hides. I could also branch on savedInstanceState, but initData doesn't receive it, and a tag lookup also covers the case where only one tab was ever added, since the second tab is added lazily. A test should recreate the activity, assert that the manager holds exactly two fragments, and check that news1 is visible and news2 hidden.